TagGroup wraps tags onto a new row too early or too late. The wrap check counts the spacing after the last tag on a row, and it ignores the view's left and right padding. Rows should fill to the real usable width, so the measured height and row count match what is laid out.

In the measure loop, each visible child first adds childWidth plus horizontalSpacing to rowWidth. Only then does the code compare rowWidth against maxWidth. So a tag that would fit exactly, with no trailing gap, still forces a wrap, because the spacing after it is counted. The bound is also the full maxWidth rather than the width left inside the padding, so padded groups let a row overflow. When a row breaks, rowWidth is reset to childWidth without its spacing, so the next row's math is off as well.

I'll compare first, asking whether rowWidth plus childWidth exceeds maxWidth minus getPaddingLeft() and getPaddingRight(). On a break I reset rowWidth to zero. Then I add the child and its spacing after the decision, the same way in both branches. The onLayout wrap logic probably needs the same check so placement agrees with measurement; I still need to look at it. A test should pin down that a tag which fits exactly in the padded width stays on the row, and that one pixel more wraps.